The chat screen's UI callback passes bare integers to setVisibility and to Toast.makeText: 8, 0 and 4 for visibility, and 0 for toast duration. Anyone reading the code has to remember which number means gone, visible or invisible, and that 0 as a duration means short. Sibling classes carry comments explaining these numbers, which shows how unclear they are. I want these calls to use the platform's named constants, with exactly the same runtime behaviour, so the visibility and toast logic reads plainly and is harder to get wrong when edited.

In ChatUiCallback, every place that shows or hides a view, or shows a toast, uses a raw integer literal. Buttons such as clearButton, speechButton, homeButton and attachmentPreviewContainer are hidden with setVisibility(8). resetChatButton, backButton and centerWatermarkIcon are shown with setVisibility(0). scrollToTopButton and scrollToBottomButton are made invisible with setVisibility(4). Each Toast.makeText call, for example "Streaming enabled: Required for music generation" or "Image removed: selected model doesn't support images.", passes 0 as its duration.

The behaviour is correct. The problem is that it is illegible. Elsewhere in the chat code, comments such as "8 is View.GONE" exist to decode these literals. That is a good sign the literals should give way to names. It also matters in practice: 4 and 8 differ in whether the view keeps its layout space, and a mistyped digit would compile fine and fail quietly.

My plan is to swap each literal for the matching Android constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and a toast duration of 0 becomes Toast.LENGTH_SHORT. These constants hold exactly those values, so behaviour is unchanged. I am not adding a local helper such as a hide(view) wrapper, and I am not touching the surrounding null-check-and-throw pattern. Either would widen the scope past a pure readability pass and make the change harder to verify as behaviour-neutral. Restructuring the throwUninitializedPropertyAccessException branches is separate work. This class already calls Toast.makeText, so Toast is already imported. View is referenced in the fields it reads, so the import is probably present, but I will confirm that it compiles.

The one place to watch is toast durations. A literal 0 means LENGTH_SHORT, while 1 would be LENGTH_LONG. Every toast call in this class passes 0, so all of them become LENGTH_SHORT. I also have to be careful not to swap a 0 that means something other than visibility or duration. Only arguments to setVisibility and the third argument of Toast.makeText are in scope. Helper calls like FileUtils.showToast(0, ...) or ToastUtils.show(0, ...) take their own first argument, whose meaning is unclear, so I leave them alone.

The same literals appear in ChatClickListener, ChatScrollTask, ChatActionLongClickListener, DialogClickHandler and MainActivity. I will convert those in the same pass so the codebase is consistent, and other files probably need the same sweep. The old comments explaining the numbers become redundant once the names are in place. I can trim them or leave them, since they are harmless. Afterwards I should search the project for any remaining setVisibility( calls with a digit argument.

Because the compiled constants are identical, no test should see a difference. A useful check is a UI or Robolectric test that drives the model-change path. It should assert that attachmentPreviewContainer ends up GONE when an image or audio attachment is dropped, that the scroll buttons end up INVISIBLE rather than GONE, and that the expected toast text appears with a short duration. That pins the existing behaviour, so a future edit that mixes up the constants gets caught.